Call sites across the app check emptiness through three names that all do the same thing: CommonUtils.isEmpty, isEmpty2 and isEmpty3. This is confusing, and readers can't tell which one to use. I want a single emptiness check, used consistently everywhere, including the device-bind QR filter.

Right now the utility library's CommonUtils defines isEmpty3, which treats null, an empty collection, map or char sequence, or a zero-length array as empty. The app-level CommonUtils subclass adds isEmpty and isEmpty2, and both just forward to isEmpty3. So the three names are duplicates, and callers use them at random. This QR filter uses isEmpty3 in three places: twice on the parsed URI params and once on the map passed to hasRequiredParams. The cleanest fix is to rename the base method to isEmpty and delete the two forwarders. Keeping one of them as an alias would leave the ambiguity in place.

Behaviour shouldn't change, since the body is untouched. Every caller of isEmpty2 and isEmpty3 has to move over: QrLoginFilter, WebPageScheme, CommonParams, RequestParams, WebFragment, FunPanelShare, and the helpers inside the base class itself. In CameraFragment the old call carried an (Object) cast on a File[]. With the method now taking Object, passing the array directly should work the same way, though it's worth a look. In the same sweep, FunPanelShare and CommonParams also move from GsonUtil's fromJson2 and toJson2 to fromJson and toJson. Tests should pin down that null, empty maps and empty arrays count as empty and non-empty ones don't. They should also cover this filter returning false or null when the params map is empty.